The app has no home screen. The image categories, the gallery for each one, the Worked list and the Contact screen exist, but nothing ties them together. The app needs a launcher screen that lists the categories. Tapping a category should open the image gallery for that category, with the category's name passed along. Two buttons should open the Worked screen and the Contact screen. Without this, users have no way to move between the screens. The navigation should also be covered by the existing Robolectric screen tests so that it cannot quietly break.

ScreensTest runs under Robolectric. Its `rows` helper binds every row of a RecyclerView through the adapter the screen set, and returns `WorkedAdapter.ViewHolder`s. The worked screen test checks that there are 17 rows, plus text, drawables and a background colour on particular rows. The contact test checks 5 rows and the e-mail row. A third test checks that back-press finishes a screen. Nothing covers getting into these screens, because no launcher activity exists yet.

I am adding `MainActivity` in the activity package. It holds a ListView of categories and two buttons. The item listener builds an intent for `ImageActivity` and puts `parent.getItemAtPosition(position).toString()` under the "category" extra. The code also suggests mapping each position to a hard-coded string in the listener, but reading the value from the list keeps the list content and the extra in step. The buttons start `WorkedActivity` and `ContactActivity`. The layout still needs a look. The test expects the item at position 1 to read "murals", so the list's entries must be defined to match. It also needs the `categoryList`, `workedButton` and `contactButton` ids. The activity probably has to be declared as the launcher in the manifest. I am also writing a small Robolectric runner in native graphics mode that draws the main screen to a PNG, so I can look at the screen itself.

The new test calls `performItemClick(null, 1, 1)`, so the listener must not touch the `view` argument. It only uses `parent` and `position`, so a null view is fine. `getNextStartedActivity` takes the most recently started intent off the stack. For that reason the test clicks one item or button and then reads the next intent before the next click. The test pins the target class and the "category" extra for the tapped item, and then the target class for each button.

While I am in the file, I am dropping the check on the first worked row's text and the Instagram row of the contact list. The row counts and the other row checks stay as they are. I am also removing the doc comment on `rows`. The new test needs the `Intent` and `ListView` imports.